On the evaluation scoring pager, the four student thumbnails on each page load their cover images with Glide's bare defaults. They do not get the display settings that a shared set of image options would give, so covers can look inconsistent or leave a blank slot while loading or when the URL is missing. Separately, after a user taps the play cover on a page, that cover can stay hidden when the page is shown again, so the video can no longer be started from it. Every page should show its styled thumbnails and a visible play cover each time it is displayed.

Right now each student block in the pager item does the same thing when its student is non-null. It makes its container and thumbnail visible and calls Glide.with(context).load(coverUrl).into(thumb). Then it fills the serial number, and the grade status icon depending on whether the grade is null, above 0, or 0 or below. The Glide call has no options, so whatever placeholder, error image or transformation the screen is meant to use never reaches these four ImageViews. That is the thumbnail half of the problem.

The second half is the play cover. The comment above the click listener says the tapped position goes to callBack after the play cover is hidden, so a tap leaves playContainer hidden. Nothing in the binding code sets it back. The student containers and thumbnails have their visibility set explicitly on bind, but playContainer does not. If the page's view or ViewHolder is kept or reused when the user pages away and back, which is probably what happens here, the cover stays gone. The fix is to set playContainer to VISIBLE before the click listener is attached. Then every bind starts with the cover showing, whatever state it was left in.

For the thumbnails I want one RequestOptions instance, requestOptions, applied to all four loads with apply(requestOptions). I don't want to build a new options object inline four times. The four blocks are copies of each other, and one shared instance keeps them identical and avoids allocating per bind. I still need to confirm that requestOptions is defined and initialised in this adapter before instantiateItem runs. If it isn't, I'll add it as a field configured with the placeholder and error drawables the design expects. I'm leaving the copied per-student structure alone. Folding it into a helper would be tidier, but it isn't needed for this fix.

Edge cases to think about. A null coverUrl should now fall back to the options' placeholder or error image rather than leaving an empty view, if the options define them. Students that are null keep whatever handling the code already has; I'm not changing it. Making playContainer visible on every bind also means a page that was mid-playback, if it gets rebound, shows its cover again. That seems right, but I should check how callBack and the player react when the cover reappears over a video that is still playing.

A test should check two things. First, after tapping the play cover, swiping away and then back, the cover is visible again and tapping it still passes the correct position to callBack. Second, each of the four thumbnails loads with the shared options, so a student with a missing or broken cover URL shows the placeholder or error image and not a blank slot.